The view model factories route their `CreationExtras` overload of `create` through an unclear helper, `l_2.b`, imported from `androidx.lifecycle`. That dependency makes the factories harder to read and maintain. The extras overload should build view models the same way the plain `create` does.

Right now `ViewModelFactory.create(Class, CreationExtras)` forwards to `l_2.b(this, modelClass, extras)`, and the comment says the extras overload is handled there. `PointsViewModelFactory` does the same. I can't tell what that helper does beyond delegating, and these factories have nothing to do with the extras. The clearest fix is to have the extras overload call the class's own `create(modelClass)`. That keeps construction in one place and lets the `l_2` import go. I'm not adding any handling for extras, because none of these factories reads them.

`PointsViewModelFactory` gets the same change. The new `OsmChooserViewModelFactory` and `RoutePointsViewModelFactory` override only the single-argument `create`, so they don't need the helper at all. Other files probably still reference `l_2` and need a look. A test should check that calling `create` with extras returns the same kind of view model as calling it without them, whether the extras are empty or not.